The short-video popups and the detail fragment still take their screen helpers from the old DisplayUtils2 class in the com.valrilio.app.utils package. The same screen checks (landscape detection, screen width and height, immersive mode, dp conversion) are meant to come from the az utils module. These classes should use that module's screen helper instead. Popup sizing and alignment must not change. In portrait the comment popup still sits below a 16:9 video area. In landscape it sits on the right, takes half the screen width and the full screen height, and has no top margin. Nothing visible should change.

In this popup, DisplayUtils2 drives every orientation-dependent decision. The popup layout code checks isLandscape to set right gravity on the impl view. getMarginTopHeight returns 0 in landscape. Otherwise it returns topMarginHeight, or, when a fragment is present, the 16:9 video height computed as 9 times getScreenWidth over 16. getMaxWidth returns half the screen width in landscape. getMaxHeight returns the screen height in landscape, and both fall back to super otherwise. None of this logic is wrong. The need is only that the helper comes from the wrong package.

The fix is to point the import at com.valrilio.az.utils.ScreenUtils2 and change each call site to the new class name. The arithmetic, the conditions and the fallbacks stay the same. I am not adding a local wrapper or an alias. A direct rename keeps the code readable, and it matches what I am doing in the sibling popups (collection, guess discuss, guess discuss detail) and in ShortVideoDetailFragmentV2, which also call setImmersive and dpToPx. The same swap has to happen across all of those classes so they don't drift. While I'm in the fragment's imports, its StatisticsReporter import also moves, to the app utils package. That is probably part of the same reorganisation of the utils packages, and I still need to confirm that the class resolves at that location.

The main risk is behavioural drift between the two helpers. ScreenUtils2 has to give the same results as the old class. isLandscape should read the orientation the same way. getScreenWidth and getScreenHeight should report the current physical dimensions, not fixed portrait values, because getMaxWidth halves the width and getMaxHeight uses the height directly in landscape. The truncating int casts stay where they are. For the 1080-wide example that still gives 607. I should check ScreenUtils2's implementations before relying on them.

A test should pin down the numbers. In portrait with a fragment and no preset margin, a 1080 width should give a 607 top margin. In landscape, the top margin should be 0, the max width half the screen width, and the max height the full screen height. The tests should also confirm right gravity in landscape and the super fallbacks in portrait.